The visit view interface uses method names that describe something other than what the implementations do. For example, showLoading actually hides the progress indicator and shows the controls, setMicrophoneEnabled toggles the time-left display, and setBadgeCount sets the seconds remaining. The presenters read as if they do the wrong thing, which makes the console code hard to follow and risky to change. The view methods should be named for the visit state or action they really handle, so that the presenter calls say what happens.

In ConsumerConsolePresenter, startConference calls setOnHold with the IVR flag and showTitle with the provider name. When the provider connects, it calls showLoading. On a disconnect it calls showNotice, and the remaining-time logic goes through setMicrophoneEnabled and setBadgeCount. The activity implementations already log what each method really does, such as "setProviderFound" inside showLoading and "setMicMuted" inside setSelfViewVisible. So the behaviour is fine and only the names are wrong. One fix would be to keep the old names and add comments. I'd rather rename the interface methods in BaseVisitView to match those log tags, because then each call site documents itself.

The rename has to go through everything together. That means the interface, AbsVideoConsoleActivity, the Consumer and Guest activities, which override methods (Consumer's overrides also call super), both presenters, and the comment in putConsoleExtras that mentions restoreState. Parameter names should change too, for example cancelable becomes cannotReconnect and isOnHold becomes isIVREnabled. Other implementers or callers in files I haven't touched still need a look, or the project won't compile. Behaviour must not change. Tests should check that when the provider connects, the presenter calls setProviderFound. When the provider drops, it should call setProviderDisconnected with false. It should call setTimeRemaining with remaining/1000 only when time is positive and the patient timer isn't hidden.